Tidy up small readability problems in the clean-rubbish fragment. The argument-builder helpers misspell their percent parameter as "percet", and runFinishAnimation opens with an empty TYPE_DEFAULT check that does nothing. Both confuse readers and should go, with no change in behaviour.

Right now createArgs and createArgsWithFiles take a float named "percet" and store it under the "percent" key. The typo is confined to the parameter name. The bundle key, which the doc comment says must match applyTypeStyle, is already spelled correctly. Renaming the parameter to percent touches no callers, because Java parameter names are not part of the call signature, and the stored value and key stay as they are. runFinishAnimation begins with "if (mType == TYPE_DEFAULT) {}", an empty block with no side effects, probably left over from unfinished branching. I'm deleting it outright rather than filling it in, since nothing shows what it was meant to do.

Neither edit changes runtime behaviour. The visibility changes and the slide animation that follow run exactly as before. No test is really needed. If one exists, it should only confirm that createArgs still puts the float under "percent" and the type under "type".